In the method of ServProject that reconnects related external projects, local variables carry the `a_` and `p_` prefixes (for example `a_oContext`, `a_sRelProjGUID`, `p_iRPCCount`, `p_iOpenErrorCount`). Elsewhere those prefixes appear to mark method arguments such as `a_oProj`. This makes it hard to tell, while reading or debugging, which values came from the caller and which are created inside the loop. The locals should follow the plain type-prefix convention so arguments and locals are easy to tell apart. Behaviour must stay exactly the same.

The method first refreshes the related project contexts through `checkNRefreshAllRelatedProjectContexts(a_oProj)`. It then wraps them in a `RelatedProjectContexts` and loops from 1 to the context count. For each related project whose GUID differs from the current project's, it closes the project if the stored `BeanExtProjInfo` says it should not be open or auto-connected. If it is still open, it tries `ChangeLoggedInUser` and closes it again on failure. Further down it reopens with stored or supplied credentials. Every variable created along the way is named as if it were an argument. That covers the contexts collection, the current context, both GUID strings, the count and the open-error counter.

As far as I can tell, the naming convention here uses `a_` for arguments, `m_` for members (`m_bnProj`), and a bare type letter for locals. `a_oProj` is used unchanged throughout and is probably the real argument. Mixing it with `a_oContext` and `a_sProjGUID` gives a misleading picture. A reader might assume the caller owns `a_oContext` and that closing it has effects outside this method. The `p_` prefix on the two counters matches no other name nearby and just adds noise.

My plan is a pure rename of locals. `a_oRPXContexts` becomes `oRPXContexts`, `a_oContext` becomes `oContext`, the GUID strings become `sProjGUID` and `sRelProjGUID`, and the counters become `iRPCCount` and `iOpenErrorCount`. I leave `a_oProj`, `uid`, `pwd` and `m_bnProj` as they are, because they are probably the argument, parameters or a member. I also leave `b_connectionstatus`, `bnExtProjInfo` and `pwdRes` alone, so the scope stays limited to the misleadingly prefixed names. I am not restructuring the loop or its conditions. Mixing behaviour changes into a rename would make the review harder and hide whatever regressions it caused.

The main risk with a rename is a collision or shadowing problem. I still need to check that no field or other local in this method or class is already called `oContext`, `sProjGUID`, `sRelProjGUID`, `iRPCCount` or `iOpenErrorCount`. If one exists, the compiler might accept the code while it silently refers to a different variable. I also need every use of each old name renamed, including inside the catch blocks and in the reopen section after the change-user block. A leftover `a_oContext` will fail to compile, which is a useful safety net. The counters are declared before the `try`, so their declarations and all their uses must be renamed together.

Two trace strings include the variable names literally: "p_iRPCCount is" and "a_sProjGUID and  a_sRelProjGUID are". I will rename them to match the new names so the log output stays consistent with the code. This is the only visible effect of the work. Anyone who greps logs for the old text would need to know about it, so I should check whether any log tooling or documentation refers to those strings.

No automated test should see a difference in behaviour. The existing scenarios for related projects are the ones to re-run: a related project that gets closed because it is neither open-flagged nor auto-connected, a successful login change, a login change that throws and closes the project, and a reopen with stored credentials. The same number of projects should end up open or closed, `reReadExtProjInfo` should be called at the same points, and `setProjOpenError` should receive the same messages. A clean compile plus those runs is enough to confirm the rename is safe.